Events from AdRegistry are sent through several different entry points across the app, such as getBus, getDefault, dispatch and showAd. This makes call sites inconsistent and harder to follow. Purchase and subscription status updates should go through the same single posting path as everything else.

In PurchaseManager, the pay-result callback reports a failure when needed. It then tells pages to refresh by posting a PayStatusEvent(sku, result) through AdRegistry.getBus(). The subscription callback posts a SubStatusEvent carrying "1" or "0", depending on isAdsRemoved() or isRemoveAds2Owned(), through the same getBus() accessor. Other callers reach the registry through getDefault(), dispatch() or showAd(). The project is settling on AdRegistry.getInstance().post(...), and these two callbacks are still on the old accessor. Keeping getBus() here would leave the inconsistency in place.

The swap should change only the route, not the events. The sku, the result and the "1"/"0" payloads stay exactly as they are. I still need to confirm that getInstance().post delivers to the same subscribers that getBus() did. I also need to search for any remaining getBus() callers. A test should check that a registered subscriber still receives the PayStatusEvent with the right sku and result, and the SubStatusEvent with the right flag in both branches.